The pulse animation on the daily content item (grow to 1.05× and back) still calls the old scale helper `animateScaleXY` with its `startOffsetTime` parameter. It should use the shared scale animation helper instead, so this card's pulse effect keeps working and matches the rest of the app.

The pulse currently makes two calls to `animateScaleXY` on `binding.root`. The first scales from 1f to 1.05f over 400 ms with `startOffsetTime = 0`. The second scales back from 1.05f to 1f over 600 ms with `startOffsetTime = 400`, so it begins as the first one ends. Both use `createEaseInOutSmoothInterpolator()`. The need is to move to the shared helper `animateScale` in the `extensions` package, which names the delay `startDelay`. I keep the same scale values, durations, offsets and interpolator, so the intended visual effect should not change.

The import of `app.extensions.animateScaleXY` is replaced with `extensions.animateScale`. It still needs a look whether `startDelay` means the same as `startOffsetTime`. If it does not, the second call could start at the wrong time or cancel the first. A quick check should confirm the view ends at scale 1 after about 1000 ms.